The view-model lookup in the search screen content is typed against unclear single-letter names for the factory, the owner check and the creation extras. This makes it hard to read and hard to keep in line with the standard lifecycle view-model API. The code should use the standard AndroidX lifecycle types and keep its current behaviour, so that the code stays readable and consistent across the app.

Right now, inside ScreenContent, the composable gets the ViewModelStoreOwner and asks j5.w_2.g for a factory typed as B3.f_2. If the owner is an androidx.lifecycle.k_2, it takes extras from the owner's e(). Otherwise it falls back to E1.a_2.b. The result goes to g2.s_2.M with SearchViewModel.class. The comment names these types with the same unclear labels. Judging by how they are used, they are probably ViewModelProvider.Factory, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and CreationExtras.Empty. I'll switch to those standard names and rewrite the comment to match.

The control flow stays the same: the instanceof branch, the replaceable groups and the call to g2.s_2.M. I still need to check that w_2.g and s_2.M accept and return the standard types. The same pattern appears in SnackbarKt, in AppUtils, and in AppModuleConfigurer's saved-state-handle creation, so those need matching edits. A test should confirm that SearchViewModel is still resolved, with the owner's default extras when the owner provides them and with empty extras when it does not.